Avatars across the app, such as the personal centre header and the login service's user-head loaders, have no shared way to show a picture cropped to a circle with a placeholder while loading and an error picture on failure. Each caller would build its own Glide request, and the results would not match.

CommonTools already imports Glide and holds small shared helpers like formatCount, so it is the natural home for one avatar loader. The circle crop goes in a CircleTransform class in the same utils package. It wraps Glide's TransformationUtils.circleCrop and gives a fixed cache key, so cached circle crops are reused. I keep a Context parameter on its constructor because the callers I expect already pass one. The loader builds RequestOptions with that transform and adds a placeholder and error drawable only when the id is greater than 0. A caller can pass 0 for "none" without relying on how Glide treats a zero resource.

I also add a second, circle-named entry point that just delegates. Some call sites probably think of it as a circle image rather than a head image, and one body keeps them the same. A test should check three things: the request carries the circle transform, a placeholder or error of 0 or less is never set, and positive ids are applied. The LoginService avatar methods and the personal centre fragment still need wiring to this helper.